Chat tasks such as typing notifications, message sends, status updates and server pings are all dispatched through a field on ChatService named `handler`. That name hides what the object is for, and other code can treat it as a general-purpose handler. The dispatcher for chat background work should be exposed as a clearly named, purpose-specific executor, and every chat session and test should use it.

Right now PrivateChat builds each of its tasks against ChatService.getInstance().handler. That covers TypingNotificationTask for activate and deactivate, UpdateMessageTask for the status and callback sends, and SendMessageTask for plain async sends. The test suite's ServerPingTask also takes app.handler. The name `handler` says nothing about its role, which is to run chat background tasks. I want ChatService to expose that role as `chatTaskExecutor` and have callers pass it to the task constructors. I could keep `handler` and add an alias, but two names for one dispatcher invites drift, so a clean rename is better.

The type the task constructors accept probably changes along with the field, so each task class, and ChatService where the field is created, need updating too. Other ChatSession subclasses, such as group chats, probably reference `handler` as well and have to move together. Nothing in PrivateChat's behaviour should change: the same task kinds get the same flags. The existing ping test, with pong awaited and its error asserted null, should keep passing against the renamed executor, and a send-message round trip should also complete.